In the population map fragment, the helper that refreshes the map calls a method named hideInfoWindows. It actually makes every country marker invisible, not just info windows, so the name misleads anyone reading or changing the refresh flow. Rename it to say what it does, and tidy the resumePlayback doc comment. Behaviour stays the same.

Right now the refresh path logs the "Carte" stats event when the map is active and a religion and mode are selected. It then calls hideInfoWindows() and runStatsTask(). That helper loops over markerPaysMap.keySet() and calls setVisible(false) on each Marker. So it hides the markers themselves. It doesn't just close their info windows. A reader who trusts the name could think markers stay on screen during a reload, or could add a separate marker-hiding step that isn't needed. I'll rename it hideMarkers rather than rewrite the body, because the body is already correct and only the label is wrong.

It's a private method, so the only call site to update is probably the one in the refresh path. I'll still search the class for other callers. While I'm in the file, I'll join the broken line in the resumePlayback Javadoc so the sentence reads as one line. There's no behaviour change, so the current marker-visibility behaviour needs no new test. A build check should be enough to confirm no old references remain.